When saving an edited abbreviation rule in the abbreviations view, changing the selection while the save request is still pending can make the update go to a different rule than the one being edited. The save should always update the rule that was being edited when the user pressed save.

Right now the save handler builds the request, then computes update from whether editing is non-null. Inside the runAsync lambda it reads editing.id() again. That lambda runs on a worker thread. If the user picks another row before the call starts, editing may already point at a different rule, and the PUT goes to that rule's id. If editing is cleared in the meantime, the read could throw a null pointer error. The existing comment even admits this.

The fix is to capture editing into a local variable, target, on the UI thread, and derive both update and the URL id from it. That matches how the mode is already captured. I'll rewrite the comment to say that both the mode and the rule are read up front. Reading the id into a string early would work too, but keeping the rule object is just as simple. The saved callback needs a check for whether it relies on editing itself. A test should change the selection while a PUT is pending and assert that the URL carries the original rule's id.